Some local variables and parameters in CategoryService have cryptic or misleading names. One is `r` for the list looked up by ref id. Another is `poi_sport_course`, a CategoryType parameter of getPoiCategories. They should say what they hold so the service reads clearly, with no change in behaviour.

In the category lookup, when the id is not handled by the direct `categoryApi.get` path, the code fetches `categoryApi.getByRefId(id).payload` into a variable called `r`. It returns null if that collection is empty and otherwise returns the first element. The name `r` says nothing. In `getPoiCategories`, the CategoryType parameter is named `poi_sport_course`, which reads like one specific enum value rather than any category type. It is only ever used as `.name()` to pass to the API. I am renaming them to `categories` and `categoryType`. This matches the naming cleanup going on in the other services, such as `upc` becoming `upcoming` and `env` becoming `response`.

These are purely local renames. Java callers bind parameters by position, so nothing outside the method has to change. The empty check, the null return and the `get(0)` choice stay exactly as they are. Any existing test should still show that an empty ref-id result yields null and a non-empty one yields its first element. It should also show that the enum's name is forwarded unchanged to `getPoiCategories`.